The top-up screen saves and reloads its amount through settings accessors whose names no longer match the shared settings API that the rest of the app is being moved onto. The amount entered here should persist and reload from the same settings slot that other callers use.

Right now `refresh` fills `amountField` from `getSettings().getTopupAmount()`. The save path parses the field with `StringUtils.parseIntOrDefault`, falling back to 50, and hands the result to `setTopupAmount` before calling `isCreated`. Across the project, settings callers are being switched to one set of accessor names. `RecurringRules` moves from `getCount` to `getMaxResults` for the number it sends with RECURRING_ON_PAID, so this stored integer is probably meant to be read through `getMaxResults`/`setMaxResults` everywhere. Adding an alias on the settings side would only keep two names for one slot, so I rename the two calls here and leave the logic alone.

The parsing, the default of 50, the refresh ordering (`onContentAttached` must run first) and the `isCreated` call stay as they are. I still need to check that no remaining caller uses `getTopupAmount`/`setTopupAmount` or `getCount`. A test should save a value between 1 and 50 on this screen, refresh it and see the same value, and confirm `RecurringRules` sends that same number.